The bus tracker tab's periodic poll for bus positions needs to work with the new map stack. Today the query task still reads the visible area from the old map object and goes through the old server request helper. It should send the current viewport's east, west, north and south bounds to the bus tracking URL using the map's primary layer and the HTTP request used elsewhere. That way buses inside the visible map get polled and shown.

StationQueryTask takes the bus tracking URL from ServerConfig and appends "?". It reads the visible bounds through activity.mapCanvas.getMap().getBounds(), puts east, west, north and south into a Hashtable, and then starts a ServerRequest that answers to activity.busPositionsRequest. The activity is being rebuilt on AGMapCanvas with a CalloutLayer and marker overlays, and it receives a ServerResponse from the map.bitmaps package through ResultListener. So the old getMap() path and the utils ServerRequest no longer match. I'll take the bounds from getPrimaryLayer().getProjection(), which still gives a GeoRect, and build an HttpRequest with the same four arguments. I'll call execute() instead of start(). The task still runs on the UI thread through pollBusPositions, so that call site needs no change.

The comment about the parameters being appended after "?" should name HttpRequest now. I'll still need to check that HttpRequest really adds the params after the "?". A test should pin down three things: a poll hits the BusTrackingServlet URL with east= and south= in the query, buses show up on the overlay, and polling stops once the activity pauses.